The management permissions fragment, which lists banned users and administrators across two swipeable pages, still uses short, unreadable library names. These include a page-change listener type and registration call, a load-more listener type, and an event accessor. Sibling fragments are moving to the readable SmartRefreshLayout and ViewPager names and the shared event type's code accessor. This fragment should match them, so the project builds against one consistent set of names. Paging and refresh behaviour must stay exactly as it is today.

Right now this fragment imports a load-more listener under the unclear name b_2 from a package named c. It attaches the pager's page-change listener through a one-letter method a taking a ViewPager.e. It dispatches list and removal replies by switching on event.getType(). The sibling EarningsDetailFragment and HostHomePageFragment are already being moved to OnLoadMoreListener from the listener package, to addOnPageChangeListener with ViewPager.OnPageChangeListener, and to EventMsg with getCode(). If this file stays on the old names it will probably stop compiling once the shared types settle on the new ones, and it reads inconsistently next to them.

I'm only renaming references. The ViewPager registration becomes addOnPageChangeListener with OnPageChangeListener, and the callback bodies stay as they are. Both banRefreshLayout and adminRefreshLayout take an OnLoadMoreListener. I'm deliberately leaving the refresh layout's registration method a and the callback method a as they are. The sibling files keep firstRefresher.a(...) with an overridden a(RefreshLayout), so renaming those here would diverge from them. Whether that still matches the library's method names needs a look across the project, not a guess. The switch keeps cases 5027 through 5030 and only swaps getType() for getCode(). The onReceiveEvent parameter type and the handler signatures such as handleAdminListResult should probably move to EventMsg too, as in EarningsDetailFragment. That part still needs checking in this file.

There is no behaviour change to pin down. A test should confirm that the load-more listeners still advance banPage and adminPage before calling requestManageList with a page size of 12. It should also confirm that each reply code still reaches the same handler, and that switching tabs still fires the page-change callbacks.